Clean up compiler warnings and redundant code in the scan routine and nearby UI files. There are needless casts, `!!` and `?:` on values already known to be non-null, duplicated branches, extra parentheses, a `var` that is never reassigned, and arguments that only repeat defaults. The aim is a quieter build and easier reading with no change in behaviour.

In `LiveSource.scan`, `engineLightOn` is cast `as Boolean` twice, once when building the "Engine light ON/off" detail and once when choosing Warn or Ok. The compiler probably already smart-casts it at that point, so both casts only add warnings, and I'll drop them. If the smart cast did not hold, the build would fail rather than change behaviour. The "stored" step picks its status with `if (found.isNotEmpty()) Warn else if (missedSome) Warn else Ok`. Both branches give Warn, so I'll fold them into one `||` condition. The `when` that builds the message keeps its order, so "N found" still comes before the "Car reports … but sent none" text.

The same cleanup runs through the other files. A `var next` becomes `val`. Redundant parentheses go. The `lambda!!` reads can go because the null branch comes first, and I'll reword the comment that mentions them. `scan.error ?: ""` loses its elvis for the same reason. The positional `Modifier, true` arguments to `OverlayButton` come out, and so does the unused `keepArrangement` holder. I still need to check that those two arguments really match the defaults, and that the file's other uses keep the `Arrangement` import alive. Tests should confirm that step statuses and detail strings are unchanged in every case.